The deserializer for DeltaThreadHistoryDelete matches incoming field ids against bare numbers such as 1, 2, 1000, 1012, 1013, 1015, 1016 and 1017. Nothing in the read path says which field each number means, so it is hard to review and easy to let drift from the field definitions. The same pattern appears across the other Delta* classes. I want each case to name the field it reads. What goes over the wire and how it is read back must not change.

Right now the read loop in DeltaThreadHistoryDelete switches on field.id in several nested switches. The outer one handles ids 1 and 2. Its default falls into a switch for 1000, then one for 1012 and 1013, then one for 1015, 1016 and 1017. Each case checks the wire type and, if it does not match, breaks out of the labeled skipField block. The only issue is readability: a reader has to map 1 to threadKey, 2 to watermarkMs, 1000 to irisSeqId and so on.

I'll replace each literal with the class's named field-id constant (THREADKEY, WATERMARKMS, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS, TQSEQID) and leave the rest alone. That covers the nested switch shape, the skipField label and the type checks. Flattening the nesting is tempting but is a separate change with its own risk. Java only accepts compile-time constants as case labels, so I need to confirm each constant is a static final primitive with a literal initializer whose value matches the old number. Within one switch no two constants may share a value, or the code will not compile. The same edit goes into DeltaThreadAction, DeltaNotificationSettings, DeltaSetThreadMetadata and the other Delta* readers, each with its own field names such as ACTION, DONOTDISTURBRANGES or CHECKPOINTSEQID.

Tests should do a serialize-then-deserialize round trip with every field set, including the 1000-range ids, and check that each value comes back. They should also pin that a known id arriving with the wrong wire type is still skipped, not read.